Every screen that looks up its views through the shared `fv` helper has to cast the result by hand: `(TextView)`, `(ImageButton)`, `(RadioButton)`, `(RecyclerView)` and so on. This happens in the settings, player, channel manager, search and main activities, and in the video adapter's holder. The casts are repetitive noise that makes the setup code harder to read. They also have to be kept in step with the declared field types. View lookups should read as plain assignments, with the field's declared type deciding what comes back, and no change in how any screen behaves.

In SettingsActivity's initView, each field is filled by calling fv with an id and casting the result to the field's type. That covers dateText, the prev/next buttons, the two progress bars, the six radio buttons, and the history and channel manager buttons. Other activities and the VideoAdapter holder use the same pattern. The cast exists only because fv returns a plain View. The field declaration already says what type is expected, so the cast just repeats it.

The cleanest fix is for fv to infer its return type from the assignment target, as a generic method bounded to View. Each call site can then drop its cast. The alternative the code itself suggests is to keep the casts and tidy the spacing. That leaves the duplication in place, so I prefer to change the helper once. Both BaseActivity's fv and the holder's fv, probably in ReAbstractViewHolder, still need a look to confirm they return the inferred type. Without that, none of these assignments compile. Once that is true, I remove the casts in SettingsActivity and do the same sweep in PlayerActivity, ChannelManagerActivity, SearchActivity, MainActivity and VideoAdapter, plus any further callers.

Some edge cases need checking. Calls whose result is used immediately, such as fv(R.id.button_back).setOnClickListener(...), still work, because the inferred type falls back to View. Explicit casts used inline, like the one around text_title in PlayerActivity, keep working as they are. A mismatch between a layout's view and a field's type still fails at runtime with a ClassCastException, just as the explicit cast did. The failure simply happens at the inferred cast in the assignment. Nothing else in initView changes. The setMax of 3*60*60*1000 on both progress bars and all the click listeners stay exactly where they are.

A test should pin down that the settings screen still binds every view: the date text and navigation buttons respond, the radio buttons get limitButtonClickListener, and the history and channel manager buttons start their activities. The main check is a clean compile across all callers, plus launching each changed screen once. That would catch any field whose declared type no longer matches its layout view.